The session encoder's encode method stores the generator string and the identifier bytes in throwaway locals before passing them to the writer, which clutters the method. Tidy this up so the method reads directly, without changing what gets written or in what order.

Right now encode casts the report to SessionData, copies sessionData.generator into a local, and passes it to writer.add under generatorKey. It also encodes sessionData.identifier with getBytes(Encodings.DEFAULT) into a local byte array and passes that under identifierKey. The locals are used only once, and they make these two fields look different from appQualitySessionId, which already goes straight into writer.add. I'll inline both expressions into the add calls. The calls keep their order, their keys and their argument types. The identifier is still added as bytes, so the overload chosen stays the same.

Behavior should not change. A null identifier still throws at getBytes, as the comment already says. The startedAt and generatorType calls after this are left untouched. An encoding test should confirm the output is identical: the generator as a string, the identifier as DEFAULT-encoded bytes, and a null identifier still failing.